The app has two network-check helpers in com.obnolio.utils, NetworkUtils.isNetworkAvailable and NetWorkUtil.isNetworkConnected. Screens use them inconsistently, and RsdTestActivity even imports both. The goal is one way to decide "offline" across the app, so the offline toast and early exits behave the same on every screen, starting with AppConfigUtil's domain-config and language-dictionary fetches.

In AppConfigUtil, fetchDomainConfig and fetchLanguageDict both start with a NetworkUtils.isNetworkAvailable(activity) check. When offline with fetch=true, they re-enter once with fetch=false, and the comment says that second call reports error if the network is still down. Other screens already use NetWorkUtil.isNetworkConnected, so I am standardising on that one. I am only swapping the import and the two call sites. The retry-once control flow stays as it is, so the fetch flag still stops the recursion. Whether the two helpers agree on edge states, such as a connected network with no validated internet, still needs a look. If they differ, the offline branch could fire at slightly different moments than before.

The same swap applies across the activities that still call NetworkUtils. Those include FeedBack, FeedBackHistory, ArrayList, EsPileCharge, SetLanguage, WarnLHHomeAllList, JgDeviceUpdate, UploadImgActivityDebug and BMSPacketRealDataList, plus the duplicate import and the fetchConfigBasic call in RsdTestActivity. After that I should search for any remaining NetworkUtils references before deciding whether the class can go. A test should check that fetchDomainConfig with fetch=true and no network ends up calling error exactly once.